The search form lets users enter name and code filters that contain special characters, and those values go straight into the search criteria. It should reject such input with a validation message on the relevant field instead. Separately, the week-number list used in searches should ignore entries that are not non-negative integers rather than putting them into the query.

In SearchValidator, once the name and code operator and value fields are read and normalised, the method goes straight to building the search criteria. Nothing checks whether nameValue, name, codeValue or code contain special characters, so odd input passes through to the query text. I want to check the concatenation of each value/field pair only when its operator (nameOp, codeOp) is non-empty, using the existing InputValidator helper. On failure I add a message keyed to the matching field (strings[11] with strings[34] for name, strings[26] with strings[35] for code), store messages under strings[85] like the other failure paths, and return false. The name check runs first, so at most one error is reported.

In the week loop, every split part is appended to matches after strings[89]. I want to skip any part that RangeValidator.checkRange rejects for the range 0 to Integer.MAX_VALUE, trimming first. Tests should cover a special character in each field, an empty operator being ignored, and week lists with non-numeric or negative entries being dropped.